MyTrainActivity no longer compiles against the current codebase. It still calls the old stop-time helper and reads the journey through a direct field. Both were retired in a project-wide renaming of helpers and accessors. The activity needs to follow the new API so the build succeeds. Stop positions and station-table requests for "my train" must behave exactly as before.

getStopPosition takes the stop's departure or arrival time from StopTimeHelper.getTime. When that time is negative it falls back to the current hour-minute value. It then takes its base date from this.journey.getAllStops().getDate(), and falls back to now when that is null. The station-table path attaches this.journey to requestOptions only when LOCATIONINFO_SHOW_FEEDER_AND_FETCHER is enabled. Across the project, helpers and fields are being renamed, for example ConnectionRequest.target/start/vias and params.requestTime. This class is stale against that.

I'll swap in JourneyHelper.getStopTime and read the journey through getJourney() on JourneyDetailsScreen. I'm using the accessor, not keeping the field, because the superclass probably no longer exposes it directly. That needs a look. The fallback logic for a negative time and a null date stays untouched. A test should pin down that getStopPosition returns the same time as before for a stop with and without a known time. It should also check that requestOptions.journey is set only when the flag is on.